The swipe-scroll step in GameScreen builds its stage animation from fully qualified calls like com.badlogic.gdx.e.a.a.a.a and com.badlogic.gdx.math.b.w. These are unreadable and hard to check. The code should state plainly what it does, which is a smooth half-second move followed by re-enabling swipes, with behaviour unchanged.

When a swipe is accepted, the handler sets idle to false. It then adds a sequence action to the stage: a move to stage.e() plus swipeStep and stage.f() over 0.5 seconds using the interpolation at com.badlogic.gdx.math.b.w, followed by a Runnable that sets idle back to true. The nested a(...) overloads hide which one is the sequence, which is the moveTo, and which is the run wrapper. A reader cannot tell from the code that w is the smooth curve. The renderer and the page flipper are getting the same treatment, with their sequence, alpha, delay, forever and MathUtils calls spelled out by name.

I'll import Actions and Interpolation and write Actions.sequence(Actions.moveTo(..., 0.5f, Interpolation.smooth), Actions.run(...)). The target coordinates, the duration and the idle handling stay the same. The only risk is choosing the wrong overload or the wrong interpolation, so the mapping of each call needs a check. A test should confirm that idle is false during the 0.5 s move and true afterwards, and that the stage ends at the old x plus swipeStep.